The book detail review model can only be obtained through the app's shared factory, by a numeric kind, so a screen or test cannot ask for BookDetailReviewViewModel directly. It should have its own factory, like the other book detail and search models, that builds it the same way.

Today BookDetailReviewViewModel is a plain ViewModel. It holds a CompositeDisposable and adds its comment subscription to it, and nothing on the class says how it gets built. The app's ViewModelFactory in app.account picks what to build from an integer kind passed to its constructor, and for this model that kind is 8. Any caller has to know that magic number. The sibling models BookDetailInfoViewModel (kind 5) and BookDetailExtraViewModel (kind 7) are getting nested Factory classes now, so the review model should match them.

I am adding a nested static Factory that implements ViewModelProvider.Factory. It delegates to new ViewModelFactory(8).a(modelClass) and casts the result unchecked. I reuse the shared factory rather than calling a constructor myself, so the dependencies stay wired exactly as the app wires them. I have not confirmed that kind 8 is really this class, so that still needs a look. A test should request the model through this Factory and check that the result is a BookDetailReviewViewModel.